The offline web cache mixes up resources whose URLs end in the same file name. For example, /images/a/logo.png and /images/b/logo.png are saved under one name, so offline the page can show the wrong picture. Each URL should keep its own cached copy, so that every resource served from the cache is exactly what was downloaded for that URL.

Today url2Entry in UrlCacheManager takes everything after the last '/' as the file name and builds the CacheEntry with that name alone. Two URLs with different paths but the same last segment therefore map to the same saved file. Whichever download finishes last overwrites the other, and both URLs are later served the same bytes. The fix is to prefix the saved name with MD5Utils.md5(url) followed by an underscore. The hash makes the name unique per full URL, and keeping the original fileName after it keeps names readable. I am not replacing the name with the hash alone, because the type is still taken from the extension of fileName, which stays unchanged, so setType and isSupportUrl behave as before. Entries that are already cached under bare names probably will not be found under the new names and will simply be fetched again.

The test in ContentJobsTest should download two pictures, /images/a/logo.png and /images/b/logo.png, from the local server. It records each body and sends both through shouldInterceptRequest so they get cached. After b.stop() it checks with assertArrayEquals that each URL gets back its own bytes, alongside the existing CSS check.